Across the settings and home-screen code, the `AppComponents` object fetched from `LauncherApplication.getInstance` is passed around under the name `mainViewModel`. It is not a view model. It is the launcher's shared set of components: preferences, shortcut store, feature flags, lifecycle helper, details controller, context and so on. The wrong name misleads anyone reading the settings dialogs, the settings screen, the preferences activity, the font loader or the home-screen layout manager. I'd like these parameters and fields to carry a name that says what the object really is, with no change in behaviour.

Every dialog in `SettingsDialogs` takes an `AppComponents` parameter named `mainViewModel`. The dialogs use it to write preferences, refresh the shortcut store, reach the boot controller, log lifecycle events, set icon packs and overrides, dismiss the details controller, and get a context for strings. The same naming appears in several other places:
- the field in `ModernPreferencesActivity`, which is set from `LauncherApplication.getInstance(this)`;
- the constructor property of `SettingsScreen`;
- `FontLoader`;
- the constructor of `HomeScreenLayoutManager`.

Nothing here is an Android ViewModel. It is the application-wide component holder, so the name suggests a lifecycle and scoping that the object does not have.

The fix is a pure rename to `launcher` wherever an `AppComponents` instance is held or passed. I am choosing `launcher` over `appComponents` or `components` because it reads naturally at the call sites. `launcher.preferences`, `launcher.lifecycleHelper.logEvent(...)` and `launcher.context` all say "the launcher's X". Changing the type or wrapping it is out of scope. The goal is only that the name stops lying, and every member access stays exactly as it is.

The risk in renaming a Kotlin parameter is named arguments. The dialog functions are `@JvmStatic`, but Java callers are indifferent to parameter names in any case, since Java has no named arguments. A Kotlin caller that writes `mainViewModel = ...`, though, would stop compiling. I need to search the project for named uses of these parameters before and after the rename. The same goes for `SettingsScreen`, `FontLoader` and `HomeScreenLayoutManager` constructors.

I also have to watch for shadowing. Inside these functions nothing else is called `launcher`. In any file where a local, a lambda parameter or an outer property already uses that name, the rename could silently bind to the wrong thing. Calls that pass the object on also need a look: `showNotificationAccessCancelDialog(handler, launcher, activity)` and `ItemUpdateTask.start(launcher, 2)` are the main ones.

The dialogs' behaviour is meant to stay identical, and I should not touch the logic while renaming:
- the background-colour dialog still writes `DARK_BACKGROUND_MODE` before `commit()`, and refreshes the shortcut store and recreates the activity only on a dark/light switch;
- the no-favourites and too-many-favourites dialogs still call `finishBoot()` or log the null case;
- the notification dialogs keep their deliberately swapped button strings;
- the app-icon dialog still dismisses the details view after either choice.

Other files in the project that use the old name for an `AppComponents` instance should probably be renamed in the same pass, so the codebase doesn't end up half-converted. That still needs a search.

For testing, the project compiling is the main check, since any missed reference or broken named argument shows up there. Beyond that, existing tests around the settings screen and dialogs should pass unchanged. A quick manual run through each dialog would confirm that preferences are written and events logged as before. I'm thinking mainly of the background colour mode, the icon pack choice, the custom icon reset and the notification access flow. There is no new behaviour to pin down. If anything, a test that exercises a dialog callback against a fake `AppComponents` would show that the rename kept the same member being touched.